Many classes, including the suspend block that shuts down the monitor's handler thread, return or resume with a project-local `UnitObject.INSTANCE` instead of Kotlin's real `Unit`. Callers that expect Kotlin `Unit` can get a value they don't recognize. These paths should return genuine `kotlin.Unit.INSTANCE`.

In `ThreadShutdownSuspend.invoke`, a local `unit` is taken from `UnitObject.INSTANCE` before the switch on `id`. The branch that clears `monitor.handlerThread` and calls `monitor.disable()` also returns `UnitObject.INSTANCE` directly. Kotlin code consuming these lambdas and continuations probably compares against, or casts to, `kotlin.Unit`. A separate singleton does not meet that expectation. I could make `UnitObject` a thin alias, but two objects would still exist and identity checks would still fail. The clean fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I'll change both the local and the direct return.

The same swap is needed wherever `UnitObject.INSTANCE` is returned or passed to `resumeWith`, as in `ResumeNode` and the Compose lambdas, so the project is consistent. Any other remaining references to `UnitObject` still need a look. Some returns may still send `COROUTINE_SUSPENDED` through unchanged, and that is fine. A test should check that the shutdown branch returns the same object as `kotlin.Unit.INSTANCE` and that it nulls `handlerThread`.